Tapping the microphone in the chat attach menu always goes through the runtime permission request for recording audio, even when the microphone is already allowed. It should start the voice note right away once permission is granted, and only ask when it is still missing.

Today the mic entry in ChatAttachMenu stops the recording when recording.isActive is true. Otherwise it always calls mic.launch with RECORD_AUDIO. Recording probably begins only in the launcher's result callback, so even with the permission granted every tap goes through the request round trip. That is also awkward to test. I want one callable, AudioPermissionAction(context, viewModel, mic). It checks the permission against the context. If RECORD_AUDIO is granted, it starts the voice note through a new ChatViewModel.startRecording, which wraps startVoiceRecording. If not, it launches the existing mic launcher. Putting this in a small action object keeps the menu lambda short. It also lets a test drive it with a fake ActivityResultLauncher instead of the compose menu. The stop branch stays StopRecordingFunction(viewModel). I still need to confirm that context is in scope in ChatAttachMenu.

The test should pin two things. Without the permission, the action asks once for RECORD_AUDIO and recordingState stays inactive. After the permission is granted, a second call does not launch again, so the asked count stays at one, and recording starts. The existing voice-note test then writes audio to audioRecorder.outputFile and stops, so it switches to this path instead of calling startVoiceRecording directly.